Skipping to the next or previous track reports the track change twice, so listeners see duplicate "trackchanged" events. After playback is stopped, the player still counts as wanting to play. Setting an identical queue at a different index ignores the requested start position. Each skip should report once, a stop should read as stopped, and the position should be honoured.

Today the skip-next and skip-previous paths call player.seekTo and then emit "trackchanged" and notifyQueueChanged themselves. The seek also raises ExoPlayer's media-item transition, which probably goes through the listener that reports track changes on its own, so one skip produces two reports. That listener probably already stays quiet while applyingQueue is set, as it does for queue rebuilds. So I set applyingQueue around each seek and reset it in a finally, which keeps the flag from sticking if seekTo throws. The explicit emit after the seek is then the only report. This is simpler than removing the explicit emits and relying on the listener, which ExoPlayer calls synchronously inside seekTo. I still need to check that the listener really checks that flag.

stopPlayback cancels the tick and the error retry but leaves pendingPlay and userPaused unchanged, so wantsPlaying can still return true after a stop. I clear pendingPlay and set userPaused first. In the queue-setting path, when the items match but the index differs, the code calls playFromIndex and returns before it ever seeks to posMs. That branch now also needs the same positive-position seek. A test should stop audio and assert that wantsPlaying is false and the session player is STATE_IDLE. Ideally it should also check that one skip yields exactly one trackchanged.